On the upload-documents screen, if the user has not yet granted the permission needed to pick an image, the system permission dialog appears. Granting it does nothing, so the user has to tap again to reach the picker. The picker should open right after the permission is granted. Separately, file names that contain several dots get cut at the first dot when the name is taken without its extension.

Right now, when the permission is missing, the fragment calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult, and the callback it was given (onGrantedAlready) is never kept. So nothing continues after a grant. I'll call the fragment's own requestPermissions, so request code 100 reaches this fragment, and store the callback in a nullable field, pendingImgPickerAction. In the result handler, under a new 100 branch, I read the field and clear it first. Then I invoke it only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Clearing it on every path means a denial or an empty result, which happens when the request is cancelled, leaves no stale action to fire on a later request. A test should check that the action runs once after a grant, does not run after a denial, and does not run for an empty result.

The file-name helper uses split(".").first() when withExtension is false, so "scan.front.jpg" becomes "scan". substringBeforeLast(".") returns "scan.front" instead. A name with no dot comes back unchanged, as it did before.